Exported tracks with audio come out wrong. The mixed audio can have the wrong channel layout. An audio segment whose playback duration is trimmed shorter than its file still plays to the end of the file. Silence between consecutive audio segments can be measured from the wrong segment. Each finished segment's file reader also stays open. Audio layers should honour each segment's real channel count, trimmed duration and timing, and release readers as they finish, so that voice-overs and clips line up and sound right in the exported file.

In `AudioTrackReader`, `advanceSegment` drops `currentReader` without closing it, so every finished segment leaves its reader and file open. The gap before the next segment is computed from `audioSegments.get(segmentIndex - 1)`. The index is bounds-checked against `audioSegments`, but `segmentIndex` walks `segmentReaders`. Those two lists probably do not line up one-to-one, so I will take the previous segment from `segmentReaders.get(lastSegment).getSegment()`. That is the segment that actually played. `segmentChannels` is read from `currentSegment.bitDepth`, and that is the wrong field. It matches the swap in `AudioSegment`, which filled `channels` from the sample format and `bitDepth` from the channel count. That swap is fixed alongside, as are the mix-ups in `MediaTrack` and `TrackComposer`, so here I read `channels`.

The trim limit is also wrong. When `duration < fullDuration`, `segmentLimit` is set from `fullDuration`, which makes the trim a no-op. It should come from `currentSegment.duration`. Beyond that, `segmentSamplesRead` is never incremented where buffers are read, so the `segmentSamplesRead >= segmentLimit` check can never fire. I will advance the counter on each read that returns buffers. I still need to confirm that one read matches the unit `toSamples` produces, or the cutoff will land in the wrong place. Closing belongs in `advanceSegment` because every segment change goes through it. The null check covers the first call, when no reader exists yet.

A test should export a track with a trimmed, offset voice-over. It should assert that the track reports a 44100 sample rate and 2 channels. It should also check that the voice-over is louder only within its window and stops at its trimmed duration, not at the end of the file.